The Spark lambdas in FareToGeneralRulesLinker are all cast to raw `Function` or `PairFunction` types. Each body then has to cast its argument back by hand, often through `(Tuple2)`, and builds results with raw `new Tuple2(...)`. This produces unchecked and raw-type warnings. It also hides type mistakes until runtime and makes the code hard to read. I want every one of these lambdas to carry its real input and output types, so the compiler checks them and the bodies read plainly. The linking and filtering behaviour must stay exactly as it is now.

Right now almost every function handed to Spark in this class is cast as `(Function & Serializable)` or `(PairFunction & Serializable)` with no type arguments. This covers the `groupBy` on record1, the record2 and record3 key extractors, and the iterable-to-list converters. It also covers the fare-to-rule linking map, the `getRecord1() != null` filter, the advanced-purchase cartesian filters, and the market grouping that builds `DummyMFD`. Because of the raw types, each lambda parameter is an `Object`. The bodies therefore cast constantly, with chains like `((Tuple2<PublishedFare, List<Record1>>) ((Tuple2) fareWithR1List)._2)._1`, and they return raw `new Tuple2(...)` that the compiler accepts only with unchecked conversions. The converters even cast their inner lambdas to `Consumer<Record3>` and similar just to get `forEach` to compile.

The cause is that each lambda carries an intersection cast, and someone wrote it without generics. The fix is to keep the `& Serializable` intersection and give the functional interface its full type arguments, for example `Function<Record1, String> & Serializable`. When a method already declares its return type, such as `PairFunction<PublishedFare, String, PublishedFare>`, the cast simply repeats that signature. Once that is in place the parameters are typed, so I can drop every manual cast. The constructors become `new Tuple2<>(...)`, and the `Consumer` casts and the `java.util.function.Consumer` import go away. One alternative is to drop the intersection cast entirely, since Spark's `Function` probably already extends `Serializable`. I would rather keep the explicit form for now so this change stays purely about typing and is easy to review.

A few spots need care. The cartesian filters use `int days = tfr._1` on a `Tuple2<Integer, PublishedFareAndRules>`, which auto-unboxes just as the old `(Integer)` cast did. In the market broadcast, the outer `(List<Tuple2<String, String>>)` cast around `collect()` becomes unnecessary once the map lambda is typed to return `Tuple2<String, String>`. In the `DummyMFD` builder, the inner `toMap` can use `tf._1` and `tf._2` directly once the tuple is `Tuple2<>(i, minFare)`. That only holds if the inferred types line up as `Integer` and `PublishedFare`, so I'll let the compiler confirm it. In `createJavaPairRDDofRecord1KeyWithFare` I can rename the parameter to `f` and drop the local copy. The `FareRuleNumberToRuleTariffNumberXRef.getRuleTariffNumber` call whose result is discarded stays as it is; this change is not about that.

Everything the lambdas compute must stay identical. That includes the key concatenations, the `length() > 106` check in `extractRecord1Data`, and the minimum by `getSequenceNumber` for record1. The only things that should change are the static types and the removed casts.

Another driver class uses the same raw-cast pattern, taking `(Function)input` and then doing `String line = (String) input`. It should get the same treatment so the codebase stays consistent. It can also lose its redundant casts inside `Collectors.toMap`.

For tests, a good check is to link a small set of fares and records and assert that the resulting `PublishedFareAndRules` match what the current code produces. Another test should check that the market grouping still splits the key into market and fare class by its last character. Running through Spark serialization matters more than unit calls here, because it confirms that the typed intersection casts still produce serializable lambdas.